When an attachment's name already contains its type (for example "report.pdf" with mime type "pdf"), no extension is added to the local file. The local path is built from the uuid rather than the name, so the stored file ends up with no extension. The extension should always be added here, as the enrich path probably already does.

Right now mExtension is "." plus mime_type. When isXContainsY finds that extension in attachment_name, mAdditionalExtension is set to an empty string. Otherwise, if mime_type contains "/", the part after the slash becomes the extension. The empty-string case assumes the extension lands on a file named after attachment_name. It probably does not: the local path is built from the uuid, so a name like "report.pdf" leaves a file with no extension. The check also tests containment, not a suffix, so any name containing ".pdf" anywhere hits this case.

The smallest fix is to assign mExtension in that branch instead of "". I keep the branch rather than deleting it, so the check order and the slash handling stay as they are. The comments need to state the new behaviour, since they currently describe the skip.

A test should pin down three cases: name "report.pdf" with mime "pdf" gives ".pdf"; mime "application/pdf" still gives ".pdf"; and a name without the type gives "." plus the mime type. I still need to check that the enrich code really appends the extension unconditionally, so both paths agree.